When the chat web screen scans a QR code that is not valid JSON, nothing happens from the user's point of view. The error is only printed, nothing is sent, and the scanner appears stuck. The user should be told the code is invalid and be able to scan again right away.

The decode callback hops onto the UI thread through runOnUiThread. It parses it.text into ChatWebQrData with Gson, stores data.qrCode in SharedPrefs.lastScannedQr, builds a JSON object and sends it through MyApp.send. Any exception lands in a catch block that only calls printStackTrace. So a bad code gives no feedback. The preview probably also stays stopped after a decode, which would be why the screen looks frozen. That is likely how the scanner library behaves, but I should confirm it.

The fix goes in that catch block. I show a short Toast built from a string resource, invalid_qr_code. That resource needs to exist in the strings file, so I have to check for it or add it. Then I call codeScanner.startPreview() so the user can retry. I keep printStackTrace for debugging. Because we are already on the UI thread, both the Toast and the preview restart are fine there.

The catch is broad. A failure after parsing, for example inside send, would show the same message. For now that seems acceptable. I also update the comment to say the user is told and the preview restarts.

A test should scan non-JSON text and check three things: the toast appears, the preview resumes, and nothing is sent.